The message list fragment still builds its request through the old preferences and request-manager calls (init, messageListUrl, sendRequest). The rest of the app has moved to the current endpoint accessors and request method. The fragment should fetch the message list the same way the other screens do, so it keeps working.

Right now the fragment calls ApiPreferences.init(mActivity), reads messageListUrl from the no-argument getInstance(), and hands it to RequestManager.sendRequest. Other callers now use getInstance(context) followed by loadApiEndpoints(), read endpoint fields without the "Url" suffix, and call RequestManager.request. So this call site is probably out of step with ApiPreferences and RequestManager, and may not compile or resolve. I'll prime the preferences with getInstance(mActivity), read loadApiEndpoints().messageList, and send it through request().

The codebase uses two forms, the chained call and the two-step static call. I'm using the two-step form, as ComplainSubmitTask does, because it keeps the existing "prime first, then read" structure and its comment; I'll reword the comment so it names the calls that now run. The request params, the callback and the resStatus logging stay as they are. A test should confirm the request targets the message-list endpoint with the same params and callback, and that the returned state, including NO_NET, reaches the code that follows. Any other references to messageListUrl or sendRequest still need a look.